When the app is opened from outside with a link to show (the stored jump address), the home screen always appends the user's token to that address, whatever site it points to. The token should only be added when the link leads to the app's own pages on the backend's host. Links to any other host should open unchanged.

Right now, when `Params.androidJump` or `Params.androidCname` is set, the home screen calls `jumpToOthers`. That function always builds the URL with the token from `UserConfig.readToken()`, using "&token=" or "?token=" depending on whether a "?" is already present. It then hands the URL to `OtherUtils.jumpToWebByAdv`. For a link that arrives from outside, that means the token goes along to whatever host the link names. I'll add a `withToken` parameter that defaults to true, so the other callers of `jumpToOthers` (probably the banner clicks) keep their current behaviour. Only the external-link call site will compute the flag.

To compute it, I compare the host of `Uri.parse(Params.androidJump)` with the host of the backend URL, ignoring case. The backend URL comes from the "rent.backend" system property and falls back to `Params.URL`, so test setups can point it elsewhere.

Some edge cases. A relative link, or one that fails to parse, has a null host. Since the backend host isn't null, the comparison is false and no token is added. An empty jump string gives the same false, but then the cname branch runs anyway, so nothing changes there.

A test should check three things. A link on the backend host gets the token with the right separator. A link with a differently cased host still gets it. A link on any other host opens exactly as given.